Test helpers are copied between test classes. RulesTest has its own preferences() builder, identical to the one in GameManagerTest, and GameActivityTest has its own idle() looper helper. Each helper should exist in one place and be shared, so the copies cannot drift apart and future tests can reuse them.

RulesTest has a private static preferences() that builds a KingPreferences from RuntimeEnvironment.getApplication() with false. GameManagerTest has the same method, also private, so it cannot be reused. I keep the GameManagerTest copy, widen it from private to package-private, and delete the RulesTest copy. RulesTest then pulls it in with a static import of GameManagerTest.preferences. Both classes are in the core package, so package-private access is enough and nothing becomes public. Once the method is gone, RulesTest no longer uses RuntimeEnvironment or KingPreferences, so those imports go. An instance-based helper or a new base class would add more structure than a single static method needs.

The same clean-up applies to the UI tests. GameActivityTest drops its private idle(millis), which advanced the main looper, along with its Duration and getMainLooper imports. It statically imports idle from StartTest instead. I still need to confirm that StartTest has a non-private static idle(long) with the same behaviour. No test logic changes. The check is that RulesTest, GameManagerTest and GameActivityTest compile and behave as before.